The image loader wrapper passes two boolean flags through to the shared utility's `loadImageInto`, but the names it uses do not match what those flags do. It calls them "background" and "retry" in one place and "cached" and "retry" in another. A comment even admits that one value is stored under a different name than callers give it. The public method that sets the second flag is named as if it retried on error. The flags, the deferred request data and that public method should be named for what they actually control. Loading behaviour must stay exactly the same.

Today `loadImage` and `queueImage` take two booleans called `background` and `retryOnError`. They hand them unchanged, in that order, to `app.util.ImageLoader.loadImageInto` when the file is already on disk. When a download is still pending, they wrap the same values in a `ViewRequest`. Inside `ViewRequest` the first flag becomes `cached` and the second `retry`. The doc comment there says outright that the "cached" slot really receives the background flag. When the download finishes, the code reads `isCached()` and `isRetry()` back out and passes them to the same utility call. So one value carries two names across this file, and neither of them seems to describe it.

The reason this matters is that the positions those flags fill in `loadImageInto` appear to control density-based scaling and automatic orientation. I'll confirm that against the utility's signature before renaming. The public `loadWithRetry` passes `false, true`. That means it turns on the second flag, which is auto-orientation, not any retry. A caller who reads that name expects error handling it never gets.

I could leave the internals alone and only fix the misleading comment. I could also add a new public method while keeping `loadWithRetry` as an alias. Neither removes the real confusion. The deferred path would still read `isCached()` to fill a scaling argument, and the misleading public name would stay around. Instead I'll use one consistent pair of names everywhere: `scaleBasedOnDensity` and `autoOrientation`. That covers the private method parameters, the `ViewRequest` fields, its constructor and its getters (`isScaleBasedOnDensity`, `isAutoOrientation`). The public method becomes `loadWithAutoOrientation`. The stale comment goes away, because the names now say what it was warning about.

The main risk is swapping the order by accident. Every call has to keep the first flag in the first slot and the second in the second. That includes the immediate `loadImageInto` calls in both `loadImage` and `queueImage`, the `ViewRequest` construction in both, and the completion callback that reads the getters back. The public default loader still passes `false, false`, and the renamed one still passes `false, true`. Renaming `loadWithRetry` breaks any caller outside this class. No other file is being updated here, so I need to search the project for uses of `loadWithRetry` and update them, or confirm there are none.

Since behaviour is meant to stay the same, a test should pin down the flag routing rather than any new result. `loadWithAutoOrientation` should end up calling `loadImageInto` with scaling off and orientation on. That should hold both when the file already exists and when the image arrives after a download completes. The plain load should pass both flags off on both paths. `queueImage` should pass the same values to the immediate display and to the request it queues for later.